In the type-ahead helper on the combo box text field, pressing the down or up arrow when the combo box has no selected item wipes out what the user has typed. The entered text should be kept in that case, so that arrowing through an empty or unselected list does not lose the input.

Right now, in the key listener, both the VK_DOWN and VK_UP branches assign myCombobox.getSelectedItem(), cast to String, to realTextEntered without checking it. When the filtered list is empty, or nothing is selected yet, getSelectedItem() returns null. realTextEntered then becomes null and the user's typed text is gone. Other branches probably read that field later; for example, the branch just above passes it to jtfTextField.setText. So a null there clears the field or breaks later string handling. The smallest fix is a null guard on each arrow branch. realTextEntered is updated only when there really is a selected item. Otherwise it keeps its last value.

I could move the repeated logic into a shared helper, but the two branches are one line each. A guard in place keeps the change local and leaves the other key handling alone, and the left/right branch stays a no-op. A test should type some text with nothing selected in the combo box, press down and up, and check that realTextEntered and the text field still hold the typed text. A second test should check that, with an item selected, the arrows still copy that item into realTextEntered.